MyDetailPage and several sibling fragments declare their view model provider as the unclear type `androidx.lifecycle.f0` and fetch view models through an opaque `a(...)` call. This is hard to read and maintain. They should use the standard, documented AndroidX lifecycle provider API so the code is understandable and matches the library's public surface.

In MyDetailPage, the `viewModelProvider` field is typed `f0`, imported from `androidx.lifecycle`. In `onViewCreated`, `viewModelProvider.a(ChangePasswordViewModel.class)` fills `viewModel`. That has to happen before `loadCustomer()` and `addObservers()`, which both use it. The names `f0` and `a` are unclear, and nobody reading the fragment can tell what contract they follow. The fix is to import `androidx.lifecycle.ViewModelProvider`, retype the field, and call `get(ChangePasswordViewModel.class)`. The call order in `onViewCreated` stays the same.

I'm keeping the existing field rather than building a provider inline, because the field is presumably supplied from outside the fragment. How it gets populated still needs a look so the new type lines up. The same pattern repeats in SignUpFragment, ForgotPasswordFragment, AccountFragment, DeleteAccountFragment, AccountStatementFragment, CheckoutFragment and PickupLocationFragment. PickupLocationFragment also calls LiveData through `f()` and `i(...)`, which become `getValue()` and `observe(...)`. A test should confirm that each fragment still resolves its view model before the first use and that observers still fire.